Parts of MainActivity are hard to read because of low-level forms that hide intent. A flag value is unboxed by hand, a result code is compared against a bare -1 with a comment explaining it, and an alpha value is written as a cast double. The same kind of noise appears in other classes. The wanted outcome is idiomatic code with identical behaviour, easier to review and maintain.

In MainActivity the Mobile Ads init check calls booleanValue() on the Boolean returned by ip.d.c.a(initFlag). The launcher callback tests getResultCode() against a literal -1 with a comment saying it is RESULT_OK. Both exit-panel branches call barLayout.setAlpha with (float) 0.2. None of these is wrong, but each works around something the language or the framework already gives us. I rely on auto-unboxing in the condition. I use the inherited RESULT_OK constant so the stale comment can go. I write 0.2f as a float literal. I keep the comment above the flag check, since it still describes the logic. I am not restructuring the condition or the exit-panel toggling.

One edge case is unboxing: if a() ever returned null, both the old and new forms throw a NullPointerException, so nothing changes there. RESULT_OK equals -1, so the comparison is the same. The float literal matches the cast value. The same cleanup goes into the other classes, such as the flag read in ResponseLoader and the LAST_CALL_TRANSACTION bound in BinderStub. No new test is needed. Existing tests of the init path, the activity-result handling and the exit panel's alpha should pass unchanged.